BannerAdController is hard to read because several names do not match what they hold. The inner BannerAdListener field has the same name a reader would expect for the external ad listener. The doLoadWithToken parameter, the request failure callback parameters and the notifyRankWin parameter all carry misleading or clumsy names. The constructor also assigns adHandler twice. These should be tidied up so the class reads clearly and matches the naming used elsewhere in the project. Behaviour must not change.

The class keeps a private BannerAdListener named adListener. It is not the caller's listener. It is the internal listener handed to BannerFactory.create so the created banner component can report events back. Calling it adListener invites confusion with any public listener on BaseAd, so I am renaming it componentListener. Its only other use is the BannerFactory.create call, which I update too. The constructor sets this.adHandler = adHandler twice, once before creating adRequester and once after. The second assignment is redundant, so I am dropping it. The first stays, so the field ends up with the same value.

The parameter names are also off. doLoadWithToken takes a String called suffix, but the method name says it is a token, so it becomes token. The method ignores it and returns false either way. In the AdRequester.Callback, onFail(int errCodeNum, String errMess) becomes errCode and errMsg, and the LogTool.debug and notifyAdFailed calls in the body use the new names. notifyRankWin(int randomTagKey) becomes realEcpm, which is probably what the bidding flow actually passes. The value is forwarded unchanged to adController.notifyRankWin.

None of this should change behaviour. Parameter names are not part of the override contract, and the field is private, so nothing outside the class can reference it. The encrypted StringDecoder arguments to LogTool.debug are left exactly as they are. No other files change alongside this, and the renamed parameters need not match the declarations in BaseAd and the controller interfaces. The existing load, fail and rank-win tests should pass unchanged. Those tests need to confirm that the error code and message still reach notifyAdFailed and that notifyRankWin still forwards its value.